The pause and in-game menus in GameScreen are built and read through calls that read as if they set and get a block of text. In fact each call appends a menu entry, and the getter returns the highlighted entry. The list-menu base class has similar problems: fields whose names hide that they hold the width, the height, the scrollbar and whether the scrollbar is visible. I want these names to say what they actually mean, with no change in behaviour, so the menu code stops misleading whoever touches it next.

GameScreen creates a MessagePanel and calls setText three times. Each call goes through textEngine.addItem, so it appends one item. keyPressed then calls getText, which returns textEngine.getSelectedLabel(), and compares the result against Texts labels. Further down, ListMenu stores the width in anchorY and the height in anchorX. ListMenuScene.setup even carries a comment warning about this swap. notifyOnChange only gates whether the scrollbar is drawn and updated, and listener is the Scrollbar itself. MessagePanel's draw sets its clip with getAnchorY() as the width and getAnchorX() as the height, which only looks right once you know about the swap.

I'm choosing to rename rather than restructure. MessagePanel's methods become addItem and getSelectedLabel, and the textEngine field becomes menu. In ListMenu, the fields become width, height, scrollbar and scrollbarVisible, and the getters become getWidth and getHeight. The swap comment in setup can then go. The one risky spot is the clip call. The width must still go first, so it becomes setClip(0, 0, menu.getWidth(), menu.getHeight()), which produces the same values as before. Every caller has to move to the new names, including both menu-building branches in GameScreen. The Phone test helper reaches the pause menu's list by reflection on the field name "textEngine", so it has to switch to "menu". Other users of getAnchorX/getAnchorY probably exist and still need a look. The tests should still find the game menu, list its labels in order, and choose items by label, as they do today.